When the song that is playing gets removed from the player queue and the app's screen is then closed, the playback service that takes over behaves badly. Pressing Prev or Next in the notification jumps away from the song that is still playing. Handing the service a new song while it plays can fail. A system restart gets an invalid start mode. Destroying the service leaves its player and its static reference alive. Starting the service again from the notification buttons, with no song, should not crash or start playing. Playback should keep going and recover cleanly in all of these cases.

Today NotificationReceiverService has several faults on this path. In onCreate the guard is inverted: it builds a MediaPlayer only when mediaPlayer is already non-null, and it calls prepareAsync with no data source. A service started fresh from a notification button therefore has no player. There is no onDestroy, so sNotificationService keeps pointing at a dead service and the player is never released. setMediaPlayer overwrites the field without releasing the player it replaces. A null intent, which is how the system restarts the service, sets mStartMode to -1, and that is not a valid start mode. The "start" command calls setDataSource on a player that may already be playing, without a reset, and it still calls prepareAsync and HandleMediaPlayer even when setDataSource throws.

The Next and Prev handlers look up the current url in playerQueue through GetCurrentSongPostion. When the playing song has been taken out of the queue, the lookup probably returns -1. The handler then treats that as a position and jumps to a queue entry. A second cause of missed lookups is that the handler stores the stream-rewritten url in the url field, the one where "/resources/" is replaced with the base URL and quality. After that, later lookups compare a stream URL against raw queue URIs.

My plan is to return early when the position is -1, so the current song keeps playing. I will store the raw SONG_URI in url and do the "/resources/" rewrite only when passing it to setDataSource. I will reset the player before the "start" command sets a new source, and move prepareAsync and HandleMediaPlayer inside the try block. onCreate should create a player only when there is none. A new onDestroy clears sNotificationService, then releases the player and sets it to null. setMediaPlayer releases the old player only when a different one is handed in, so handing in the same player does not kill it. The null-intent path returns START_STICKY. I am choosing guards over rebuilding a player on every command, because the taken-over player must stay the same object.

In the same pass, NotifyService needs a null check on strSongDetails before it indexes it. It should also read the image from entry 0, treat API 16 as supporting bigContentView, and call stopSelf outside the inner block.

The test in PlaybackTest should do the following. Play all songs, remove the first song from Constants.player_queue, and bind a service built through a ServiceController. Then finish and destroy the activity. For both Prev and Next, it should assert that the notification title is still hits.get(0) and that the same player object is still playing. With invalid-state behaviour set to ASSERT, a "start" command naming hits.get(2) must play on that same player with the matching data source. A null intent must return START_STICKY. After controller.destroy(), the player must be in State.END and sNotificationService must be null. Finally, a fresh service given Pause, Next and Prev must not crash and must not be playing.